The profile view model still reads like an older API. Parameterless helpers for a place's analytics name, a locale's display name and the first app locale are called as `get…()` functions, though they are plain derived values. The profile screen state uses vague field names (`email`, `language`, `consent`) that say little about what they hold. The view model should follow the updated helper, state and suggestion-item APIs, and keep its current behaviour: delete analytics are still logged, the list still refreshes after a deletion, and the language label still follows the app locale.

Today `ProfileViewModel` builds its `ProfileScreenState` from the profile, the formatted phone number, the appearance, the locale, the image URL and a consent value. Consent is blanked when `featureFlagHelper.useUsercentricsConsent` is off. The locale label comes from `locale.getDisplayNameInItsLanguageOrFollowSystem()`. When a shortcut is deleted, it logs `onDeleteShortcut` with `type.getNameForAnalytics()` before the request. It then calls `deleteLocation`, emits `NamedPlaceUpdated` and calls `userRepository.fetchProfile(forceRefresh = true)`. On locale refresh it reads `AppCompatDelegate.getApplicationLocales()` and stores `getFirstOrNull()` in `localeFlow`.

The need is API alignment, not a fix. The three parameterless helpers are being turned into extension properties: `nameForAnalytics`, `displayNameInItsLanguageOrFollowSystem` and `firstOrNull`. The screen state fields get names that describe their content: `contactEmail`, `currentAppAppearanceMode`, `currentLanguageName`, `profileImage` and `consentDisplayStatus`. Both suggestion item types now take `contextButton` instead of `contextButtonData`. `shortcutActions` now takes the place as an explicit first argument instead of being called on `this`. This file has to follow each of these, and the imports change to the property names.

I keep the logic the same and only adapt the call sites. I don't add aliases or keep the old function forms next to the new ones. Two names for one value would leave the old style in use, and the point is one consistent API. The `NamedPlaceItem` call still passes a positional `false` after the named arguments, which Kotlin allows only if it matches its declared position. I need to check that the renamed `contextButton` parameter does not shift that position.

The delete refresh needs the most care. The call becomes `userRepository.fetchProfile()` with no argument. The comment there says the point is to get a fresh profile so the list shows the deletion. Before I drop `forceRefresh = true`, I need to confirm what `fetchProfile` does now. Either the parameter is gone and a plain call always hits the network, or its default already forces a refresh. If a plain call can return cached data, the deleted place could stay on screen, and I would have to keep forcing. The existing notes about failure handling stay as they are: analytics is logged before the request, and a throwing `deleteLocation` means no event and no refresh.

Other edge cases stay unchanged. A null locale from `firstOrNull` still means "follow system". The consent flag check still happens before the state is built. `HOME` and `WORK` places without a position still get the remove button, with the same `HideSuggestion(id, placeType)` event. Every user of the renamed state fields must move too: the profile composables, previews and existing tests. The language helpers probably live beside the new `AppLanguageScreen` in the language package, so I should check that their callers there are updated as well.

Tests should pin down the mapping into `ProfileScreenState`. Consent should appear only when the flag is on and be null when it is off. The language name should come from the current locale, and a null locale should give the follow-system label. Email, full name, phone, appearance and image should land in their renamed fields. For deletion, a test should check that the analytics call uses the place type's analytics name with origin `profile`. It should also check that a successful delete emits `NamedPlaceUpdated` and triggers a profile fetch that returns fresh data, and that a failing delete does neither.